When a student's saved status has no current problem, the server throws a null pointer exception while rebuilding the student's curriculum state. This leaves the caller with an unexplained failure. The server should report the problem as a data error, the same way it already reports a missing current unit or section. Callers can then handle or repair it.

In fixCurriculumReferences, the code loads the current unit and section from the student status and updates them, and the docs say a missing unit or section raises LMS_DataError. It then takes studentStatus.getCurrentProblem() and calls problemRef.getId() with no check. A status with no recorded problem, such as one from damaged or partly written files, therefore fails with a NullPointerException and not a typed error. Callers such as buildCurrentStudentState probably catch LMS_DataError to decide whether to repair the student's files, so an untyped exception would skip that path.

The fix is a null check that throws LMS_DataError before the problem is loaded. I reuse the existing "Exception.NoProblems.message" key and add no new text. I also update the javadoc of both methods to list a missing problem next to unit and section. A test should build a status with no current problem and assert that LMS_DataError is thrown, not a NullPointerException. Whether the repair path then recovers a usable status still needs a look.